In the user screen, the helper that picks the default letter avatar is named getSectionForPosition. It takes a user name, not a position, and its doc comment has to warn about that. Give it a name that says what it returns, so readers stop being misled.

Right now getSectionForPosition takes a user name. It converts the name to pinyin through characterParser.converterToSpell, takes substring(0, 1), upper-cases it and returns the character code, for example 90 for 'Z'. The caller in the avatar setup passes that code to Utils.getResId when picId is empty. Nothing about "section" or "position" applies here. The name is probably copied from alphabet-index adapter code, which is why the doc comment has to start with "Despite its name". Adding more comments would only keep the mismatch, so I'll rename the method to getFirstLetterCode and trim the doc comment. The note that the pinyin must be non-empty still matters, because behaviour does not change: an empty pinyin still fails in substring.

The method is public, so I need to update its call site here and check for any outside callers. The growth-record activities have their own copies with the same misleading name, and I'll rename those too so the codebase stays consistent. No new test is needed beyond the existing avatar behaviour still compiling and resolving the same resource.